When a free (non-member) user picks a member-only voice on the dub editing page, such as 晓梦, and taps compose, the app should not start a synthesis. It should show the VIP benefits prompt with its detail message and its list of benefits, with both buttons visible and usable. One button should lead to the VIP purchase page and the other to the redeem-card page. This matters because members-only voices must not be composed for free accounts, and users need a clear route to upgrade. A blank script must likewise never trigger a compose request.

The dub edit screen already rejects an empty script with the string_dub_script_tip toast, but the test stops at the toast. It does not check that nothing reached the server. I want that case to also assert zero hits on /api/tts_compose, so a toast shown after a request has already gone out cannot pass. The bigger gap is the member-voice path. The page probably needs to know whether the logged-in account may use paid voices before the tap is handled, so the test first waits until ComposeAvailability.latestResult is filled in. Without that wait it would race the check.

The new test logs in as a free account and selects the third sound, which has fee type A. It enters some text and taps compose twice, once for each way out of the prompt. Doing it in one loop also proves the page's vipDialog can be shown again after being dismissed, rather than working only the first time. On each pass the prompt must be showing and carry tv_vip_detail_tip. After I measure and lay out its decor view at a 1080-pixel width, its recyclerView must hold 6 benefit rows. The button being tapped must have a nonzero width and height, because a button that collapses to zero size would still accept performClick in a test while being invisible to users.

Tapping cancel must close the prompt and start VipOpenActivity. Tapping confirm must close it and start MineSecretCardActivity. I assert this through the main activity's next started intent, since the edit page lives inside it. At the end, after both passes, no compose request may have been sent. This is the core guarantee: a member voice never composes for a free user, whichever button they press. The production side probably needs a look to make sure the availability check runs before any request is built.